The screen layout lambda for the other-product result screen casts its content padding to an opaque type, `d0_2`, whose meaning is unclear. It should use the real Compose `PaddingValues` type, so readers know what the argument is and the type matches the related screens.

Today `LorsaNexOtherProductScreenLayout.invoke` casts `p1` to `d0_2`, imported from `c0`. It then uses the value as `contentPadding`, next to the `Composer` and the changed flags. That name says nothing about the value's purpose. The same cast appears in the consent lambdas and in the shared restart lambda, and `FavoritesEmptyContent` declares its padding with that type. Those places are moving to `androidx.compose.foundation.layout.PaddingValues`, so this file should follow and the types stay consistent across call sites.

The fix is to swap the import and the cast target only. The invoke logic and the changed-bit handling stay as they are. A type alias would just keep the opaque name alive, so I won't add one. The cast still throws ClassCastException when given the wrong type. It only works if `PaddingValues` is the type callers actually pass, so I need to confirm the callers, and also `c0.e0_2`, which builds the default padding, produce that type. A compile check plus a test that invokes the lambda with a real `PaddingValues` would pin this down.